The course knowledge list view model no longer builds against the current shared code. The section model it uses for placeholder "课前准备" entries now expects a number, not a string, in one field. The repository calls for refreshing a chapter and fetching the WeChat official group have new names, and the download manager exposes its wrappers under a different accessor. The view model needs to be brought back in line so the knowledge screen compiles again. The screen must behave exactly as before: same placeholder sections, same Success-only handling of results, same download-wrapper bookkeeping.

Today KnowledgeListViewModel builds two kinds of placeholder NSectionsData entries. One is the official-accounts section that always comes first. The other is a join-group section, added only when a bean's type is not AddGroupType.OFFICIALACCOUNTS. Both pass "0" as the eleventh positional argument, right after the 1000, 0 pair. refreshChapterAsync collects repository.refreshChapter, and fetchWxOffical collects repository.fetchWxOfficialGroup. Both handle only Resource.Success inside collectLatest. The download bookkeeping copies DownloadManager.getWrappers().values into an ArrayList and keys the wrappers by sectionId, so a later wrapper replaces an earlier one with the same id.

The cause is that the shared pieces have moved on. That constructor slot now takes a Double, so I pass 0.0, which keeps the same "zero" meaning in numeric form. The repository methods now carry Async-style names, matching what KnowledgeShareViewModel is switching to in parallel. The WeChat group fetch is now called fetchWxOfficialAsync1. That name is unclear, but the share view model uses the same call for the same purpose, so I follow it rather than guess at fetchWxOfficialAsync. fetchWxOfficialAsync is the QR-code fetch there. DownloadManager's wrappers are reached through getDownloaders(). I'm assuming it still yields DownloaderWrapper values with a sectionId, which the loop relies on. I still need to check that the map's value type is unchanged.

I'm keeping this to renames and the one literal type. I'm not reworking the flows, because the existing contract is Success-only emission with cancellation of stale results. Comments in the code document that contract, and the callers rely on it. I also keep the ArrayList copy, because iterating a snapshot guards against the manager's map changing mid-loop.

A test should check three things. First, the official-accounts section is always first and a second section appears only for a non-official type, carrying bean.isHasUpdate. Second, the refresh and WeChat LiveData emit only on Success, and the latter caches the group for mWxOfficialInfo. Third, repeated sectionIds in the download wrappers collapse to the last one. Other callers of the old repository and DownloadManager names probably need the same update.